Two local names in the player activity are misleading and make the code harder to read. The field that holds the error callback for the customer events service is called "consumer events" even though it is loaded from the customer-events intent extra and handed to the customer events service. A comment repeats the same wrong name. Separately, the helper that works out whether rotation 0 is portrait keeps its answer in a variable named only `rc`, which says nothing about what it means. Both should have names that match their purpose, with no change in behavior.

The activity keeps a `Consumer<Throwable>` field named `consumerEventsErrorCallback`. In `handleIntentInternal` it is filled from the `INTENT_EXTRA_CUSTOMER_EVENTS_ERROR_CALLBACK` extra through `getInstanceFromIntent` with `DPUtilities::instantiate`. Later it is passed to `CustomerEventsHelper.configureService` along with the customer event server, the user id and `getHttpHeaderProvider()`. Everything about the field is about customer events. "Consumer" is probably a slip caused by the `Consumer` type, and it suggests the wrong thing. I'm renaming it to `customerEventsErrorCallback` and fixing the comment that says it must be set before `configureService` runs, so the comment still names a real field.

The orientation helper starts from whether the current configuration orientation is `ORIENTATION_PORTRAIT`. If the display rotation is `ROTATION_90` or `ROTATION_270`, it flips that value and returns it. The comment above it already explains the idea in terms of "rotation 0 is portrait", but the variable is called `rc`. Naming it `zeroIsPortrait` makes the code match the comment. The logic stays exactly the same: the same comparison, the same two rotations that flip it, and `ROTATION_180` still leaves the value alone.

The field is private, so the rename can only reach code inside this class. I should still search the class for any other use of the old name, because the compiler would catch one but a comment would not. Both variables are private or local, so no subclass or caller should break. The nearby comment calls the method after the orientation helper overridable, though, so any subclass that overrides it keeps working unchanged. No new tests are needed, since nothing observable changes. The existing tests that set up the customer events service and check orientation handling should still pass and are enough to confirm the rename.